The save-game coroutine still declares the statement it gets from the progress insert adapter as our own `InsertStatement` type. The adapter now works on Room's standard SQLite statement type, so the two no longer match. The save path should use the same statement type so that game results are still inserted.

Today `SaveGameEntityCoroutine` casts the store's `insertAdapter` to `ProgressInsertAdapter`, calls `acquire()`, and keeps the result in an `InsertStatement` from `sql`. It then binds the entity and calls `executeInsert()` to get the row id. `ProgressInsertAdapter` now extends Room's `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`, so `acquire()` hands back that type. The local declaration and the import have to follow it. The rest of the logic stays as it is: the cast, the `bind(statement, entity)` call, and reading the row id from `executeInsert()`.

I could cast the acquired statement back to the old type, but that would fail at runtime. Matching the adapter's real type is the simple fix. I also need to check that the code after this block still releases the statement back to the adapter, and whether the old `sql.InsertStatement` has other users elsewhere. A test should save a result with id 0 and confirm a generated row id comes back.